Several screens build request and image URLs through the shared `common.text.UrlBuilder` helper. We want to drop that dependency so these classes no longer import it. The URLs they produce, for Firebase, Picasso, API calls and the Play Store link, must come out exactly as before.

In `RequestFragment`, the constructor call for `Firebase` gets its URL from `UrlBuilder.of(...).append(devID).toString()`. The base string is the `Users` path, and `devID` is the device's `android_id` from `Settings.Secure`. The adapters, the activities and `AboutFragment` follow the same pattern: a fixed prefix plus one appended value. A plain `java.lang.StringBuilder` with the same prefix and `append` gives that concatenation with no extra helper. So I swap each call site over and delete the `common.text.UrlBuilder` import in every file that uses it.

I keep the prefixes byte-for-byte, so this stays a pure refactor with no behaviour change. That holds only if `UrlBuilder.append` is plain concatenation, which is probably the case but still needs a look. Whether it escapes, adds separators or handles null differently matters most for `devID`, because `StringBuilder` appends a null `String` as the text "null".

A test should pin down that each built string equals the prefix followed by the value. It should also cover a null value, so any difference from the old helper shows up. I still need to check the remaining files that use the helper before it can go away.